Lint flags every explicit cast on a `findViewById` result as redundant. The game center debug screen, the customer dialog and the base activity's web view dialog all have these casts. The generic `findViewById` infers the view type from the field it is assigned to, so the casts are noise that clutters the code and hides real warnings. The clean-up should remove them from these view lookups without changing which views are found or how their click listeners behave.

In the debug branch of `GameCenterActivity`, after `setContentView(R.layout.z_game_center)`, six buttons are looked up and each result is cast to `Button` before it is stored: `serverBtn`, `loginBtn`, `quickLoginBtn`, `accountCenterBtn`, `paymentBtn` and `enterGameBtn`. The same pattern appears in `CustomerDialog`, which casts to `Button` and `EditText`, and in `BaseMainActivity`, where `dialog.findViewById` is cast to `WebView`. With the generic signature, the compiler infers the type parameter from the assignment target, so each cast adds nothing. I'll drop the casts and keep the ids, fields and listeners as they are.

This relies on the project compiling against an SDK where `findViewById` is generic, for both `Activity` and `Dialog`. Without that, dropping the casts stops the build, so I'll confirm the compile SDK level first. The result type is still checked when it is assigned, through the cast the compiler inserts, so a wrong id or view type still fails at runtime with a `ClassCastException`, just as before. Declaring the fields with the concrete types is what keeps inference working. If any field were declared as `View`, the later `setOnClickListener` calls would still compile, since that method is defined on `View`. I'll make the same edit in the other two classes so no redundant casts remain. A test would inflate the debug layout and check that each of the six fields is non-null and wired to its listener, but a clean compile mostly covers this.